The AI history per-test screen's data binding reads the container state's scroll, count, empty and edit-mode values as direct fields. The state class probably exposes them only through accessors now, so this binding no longer compiles. It should read them through the accessors, matching the other screens.

Inside the null check on containerStateFlowValue, the binding assigns isScrollable, count, isEmpty and isEditMode straight from public fields. Sibling bindings, such as the personality test history, open-ended and counsel request ones, are moving to getters like isEmpty(), isEditMode(), getSelectedTypedStyle(), getQuestion() and getTest() in the same pass. That suggests the state types now keep these values private behind properties, likely Kotlin data classes. Field access would then fail to compile. For booleans whose names start with "is", the getter keeps the name: isScrollable(), isEmpty(), isEditMode(). For count it is getCount().

I only switch the four reads to accessors. The surrounding logic stays as it is. That includes the null guard, the dirty-flag checks like 0x19L, and the defaults when there is no state: list, empty and edit views GONE, non-edit views VISIBLE, count 0. A test should bind a state with each flag set and a non-zero count, then check that view visibility and the count follow it. It should also check that a null state still gives the defaults.